The share handlers in FullStatusActivity's onClick build their text with a method-wide StringBuilder that is declared at the top and refilled piece by piece in two separate cases. This makes short, fixed messages hard to read and easy to get wrong. I want each handler to state its share text plainly, with no change to the text users receive in WhatsApp or in the generic share sheet.

Right now onClick declares a StringBuilder next to the Intent and reuses it in two branches. The WhatsApp branch appends the status, then "\n\n *Get it Here* :- ", then getString(R.string.appurl). The R.id.share branch appends the status, then "\n\n Get it Here :-", then the same URL. Each result goes through toString() into Intent.EXTRA_TEXT. Nothing else uses the builder, so it only serves as scratch space for one message per branch. Because of that, the two texts are hard to compare at a glance. That matters: they deliberately differ. One uses asterisks for WhatsApp bold, the other does not, and the generic one has no space after ":-".

I'll swap each builder sequence for plain string concatenation inside the putExtra call and drop the shared declaration. The compiler produces equivalent code, so behaviour and allocation cost don't meaningfully change. I'll keep the existing comment about the asterisks next to the generic share text. I'll also copy every literal character-for-character, including the spacing differences. If status is null, concatenation turns it into "null", exactly as append did.

This is the same kind of tidy-up being done in the adapters and ImageViewer. Those don't need anything from this file. A test should capture the EXTRA_TEXT of both intents for a known status and check the exact strings against the current output.